The terminal search screen's binding class can't be inflated by itself, and its view model can't be read back once it is set. A fragment has to go through the generic data-binding helpers with the layout id. It should be inflatable directly from a LayoutInflater and expose its view model, matching the other terminal and refund screen bindings.

Right now FragmentTerminalSearchBinding only declares the abstract setViewModel(TerminalViewModel). It keeps the value in mViewModel but offers no way to read it back, and it has no static entry point for creating the binding. The sibling bindings, for the on-info, refund, connected, update and info screens, are getting the same pair of members. So the search binding needs them too, or its fragment stays the odd one out. I'm adding a nullable getViewModel() that returns mViewModel. I'm also adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_terminal_search and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal, instead of building the views by hand, keeps the concrete implementation class in charge of wiring the fields.

root is nullable and attachToRoot is passed straight through, so inflating without a parent works the same way it does for the siblings. This needs the imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. The fragment_terminal_search layout has to exist with a TerminalViewModel variable, which still needs a look. A test should inflate the binding with a null root, set a view model, and check that getViewModel returns the same instance.